When the game screen is hidden and then shown again, the award animation does not come back, while the lottie, fly and light animations do restart. Users who return to the tab see a static award area. The award animation should resume whenever the fragment becomes visible and prepared again, or is resumed. It should stop cleanly when the screen is hidden.

In the visibility handler, when isPrepared and isVisibleToUser are both true, it calls showLottieAnimation and startLightAnimation. On resume it also starts the fly animation and shows the unread count. Neither path restarts the award animation. So once stopAwardAnimation has run, the award animation stays stopped until something else triggers it. The fix is to call showAwardAnimation in both places, next to the other animation starters. I'd rather do that than move award startup somewhere new, because it matches how the light animation is already handled.

Two stop routines have an ordering problem. stopAwardAnimation clears mHandler before cancelling mAwardAnimationSet. If the cancel fires a listener that posts the restart, that callback survives. Clearing the handler after the cancel removes it. The same applies to stopLightAnimation: isLightAnimShowing should be set to false first, so clearAnimation callbacks see it already stopped. Whether the listeners really post or check that flag still needs a look. A test should hide and then show the fragment and confirm the award animation runs again. It should also confirm that no restart is still queued on mHandler after stopAwardAnimation.